The file store's lookup that decides whether a cached download is still fresh is named and documented as returning a file "size". It actually returns the entry's expiry time in Unix seconds, or -1 when the id is not stored. This misleads anyone reading the cache check or overriding it, as the rotating cache does. The store also still calls older names on the image loader, engine, bundle, bitmap and cache writer that the rest of the code no longer uses. I want the store to say plainly that it deals in expiry times and to match the current APIs, with cache and request behaviour unchanged.

Today the class exposes `getSize(String)`, which forwards to `store.sizeOf(aId)`. Every caller treats the result as a timestamp. In `openInternal`, for an `http://` URL with a nonzero `aExpiry`, the value stored under the hashed name is compared with the current time in seconds. If it is at or after now and there are no post parameters, the cached stream is returned and no connection is opened. The script event handler in `dispatch` pushes the same value for a string id, hashing it first for `http://` ids. The comments already describe it as a "stored size" compared with the clock, which is contradictory. Nothing about the data is a size. The name is simply wrong, and `RotatingFileCache` inherits the wrong name in its override.

The fix is a rename. The public lookup becomes `getTime`. It delegates to a store method for expiry times, probably `timeOf`, which still needs checking in the store class. The javadoc states the -1 return for a missing id, and the comments at both call sites talk about expiry time. I prefer renaming to keeping `getSize` as a deprecated alias. An alias would keep the misleading name alive. The only override I know of is `RotatingFileCache.getTime`, which loops over its stores and returns -1 when none holds the id, so it moves together with this class.

While I am in this file, the other calls should use the names the rest of the code now uses. `IndexListScreen` already calls `ImageLoader.getInstance(...)` and `send(...)`, so `create`/`load` here become the same. `setAsk` becomes `setAnswer`, and the answer id still comes from `msg.getOrCreateAsk()`. The run callback becomes `StreamLoadTask` with the same constructor arguments. `Engine.getCurrentForm()` becomes `getTopDisplayable()`. `postParams.nextKey` becomes `next`. `Bitmap.fromStream` becomes `decode`. `CacheWriter` is handed a `ByteArrayInputStream` over the downloaded bytes instead of the raw array. For each of these I still need to confirm the signature in the target class, especially that `CacheWriter` now takes a stream, so the background write keeps the same bytes.

Behaviour must stay identical. The cast and comparison in `openInternal` stay `>= ts` with `postParams == null`. A missing entry gives -1, which is always below the current time, so it falls through to a network request. The null-form case when `cs` is true still only logs "form is null" and leaves the message unattached. Post parameters may still be null when passed to `Message2.fromBundle`. The event handler still picks the hashed or plain key by the `http://` prefix.

Other callers of `getSize` or `sizeOf`, and of the old loader, engine and bitmap names, may exist elsewhere. A project-wide search should catch them before this builds. Any script-facing event name stays as it is, so scripts see no difference.

For tests, I would pin down the cache decision in `openInternal`. A stored time at or after now with a GET returns the cached stream and opens no connection. A stored time in the past, or -1, leads to a fetch. Post parameters always bypass the cache. I would also cover the script event: it should push the stored time for both an `http://` id (looked up by its hashed name) and a plain id. Finally, `RotatingFileCache.getTime` should return the value from the first store holding the id, or -1 when no store holds the id.